When the cart folder list fails to load and postExecute receives a null result, the very first step throws and the empty catch hides it, so the rest of the method (product count, menu setup, product loading) never runs and nothing is reported. A null result should skip only the cart-name step and let the rest proceed, and failures should leave a trace in the logs.

Right now postExecute in CartFolderLoadRunnable calls PrefsStore.setCartName with result.getResult().get(fragment.productPosition) unconditionally, before any null check. A null result throws a NullPointerException there, the catch(Exception e){} discards it, and every later step is skipped silently. The comment even admits this. The later block already guards with result != null && result.getResult().size() > 0, so the cart-name line is the odd one out. It is the first step, so one missing null check there makes everything after it look like it is doing nothing.

I'll guard the cart-name call with result != null rather than restructuring the whole try block into per-step handling; that keeps the change small. The catch will call Logger.error with the exception message so other failures show up, and the comment will say exceptions are logged. An out-of-range productPosition or a null getResult() still throws and skips the rest, but now it gets logged. A test should feed a null result and confirm the later steps still run.